The result screen tests duplicate setup that the main Flames test already performs. They clear the kept names, build a fresh Flames activity, and define their own helper for reading a TextView's text. Two copies of the same preparation can drift apart, and a test could then start from a state that no longer matches a new process. The result tests should reuse the main test's preparation and text reading.

Right now ResultScreensTest.open resets Flames.myname and Flames.crushname to null and builds Flames through Robolectric by itself, then hands it to FlamesTest.find. It also keeps a private text helper that casts findViewById to TextView and returns its text as a string. FlamesTest does the same reset in its @Before method and has an identical private text. The cause is plain duplication. If the notion of "a fresh process" ever gains another static to clear, the result tests would quietly keep the old state. I'll pull the reset-and-build into a package-visible static in FlamesTest, newFlames, with a doc comment about what a new process looks like. startFlames will call it, and text will be widened from private to package access.

I could have put a shared base class or a separate utility in place, but FlamesTest already exposes find and type as static helpers, so adding two more there fits the existing pattern. ResultScreensTest then calls FlamesTest.newFlames() inside open and FlamesTest.text for tvAffect, tvAffect2 and tvQuote, and drops its TextView import. Behaviour should stay the same. Each screen still starts from null names, because the reset happens on every newFlames call within the loop, not just once. The existing assertions on names, the word, and quote membership keep pinning that down.